The navigation drawer screen has several problems. Tapping a bottom navigation tab crashes when no fragment is in the looked-up container. Tapping the search bar's left icon crashes when no search fragment is open. Every rebuild of the drawer list adds one more layout listener, so they pile up. The image loader this screen builds is never shut down when the screen is destroyed. Circular profile images are cropped from the top-left, not centred. Tab and search taps should do nothing extra when there is no fragment, rebuilds should not pile up listeners, and avatars should be centred.

The bottom navigation listener currently calls popAndResetFragment on supportFragmentManager.findFragmentById(R.id.container_layout) with a non-null assertion. Everything else in this class that pops the search fragment looks it up in R.id.fragment_container, so container_layout is probably the wrong id. Whenever nothing is attached there, the !! throws and the first tab tap crashes the app. The left-icon tap handler in the search EditText has the same shape: it asserts a fragment exists in fragment_container, but the user can tap that icon while no search fragment is open. In both places I want the pop to be conditional. A null-safe lookup followed by let around popAndResetFragment does that, and the rest of each handler still runs: the tab switch, hiding cancelButton and clearing searchActive. I am also pointing the tab listener at fragment_container so it resets the same fragment the search bar opens.

The drawer rebuild adds a fresh LayoutScrollListener to drawerListView's viewTreeObserver every time and never removes one. The existing comment even admits that repeated rebuilds stack listeners. Each stale listener still holds its own emptyItem and footerIndex, so old listeners may keep acting on layout with stale values, and they keep the activity reachable. I will keep a reference to the current listener in a private nullable field. On each rebuild I remove the previous listener if there is one, then create and register the new one. I considered registering a single listener once and updating its values, but LayoutScrollListener takes its arguments in the constructor, and changing that class is more work than swapping instances. The first rebuild has no previous listener, and the null-safe removal handles that. Removing a listener that has already unregistered itself should be harmless, but I still need to check whether LayoutScrollListener removes itself after scrolling.

In onDestroy, disposables are disposed but the picasso instance this activity builds is left running, along with its executor threads and cache. I will call picasso.shutdown() right after disposables.dispose(). This is only correct if the field really is a privately built instance and not the global singleton, because shutting down the singleton throws. The builder chain just above the field suggests it is privately built, but that needs confirming. Any pendingTargets still loading at that point will simply not be delivered, which is fine once the activity is gone.

The circle-crop transformation offsets the source bitmap by size - width and size - height. That puts all the padding, or all the crop, on one side. A portrait photo loses its entire overflow from the top and a landscape one from the left, which is the off-centre avatar problem. Halving both offsets centres the image. The padding is needed on both axes because size includes strokeWidthPx. Integer division can leave a one-pixel difference on odd values, which does not matter. The radius and centre already come from size / 2, so the circle stays unchanged.

For tests, I would tap a bottom tab and the search left icon with an empty fragment_container and assert that nothing crashes. With a search fragment present, the same taps should pop it. Rebuilding the drawer several times should leave exactly one listener registered. For the transform, a non-square source should produce a crop equal on both sides of the longer dimension.